On the anime details screen, the button that should let a user report a title opens the trailer preview instead. The series screen's equivalent button opens a report form. The anime screen should do the same: show the report form for that anime, with its title and poster, a close button and a send button, so users can flag problems with anime titles.

Today j_2's onClick handles kind 1, the anime details case, by calling open with TrailerPreviewActivity and the item. That button therefore sends the user to a trailer. On the series screen the same view is a report button, handled by DualClickListener kind 14. The anime screen simply wires the wrong action. I'll build the report form in place with an android.app.Dialog, without a title bar, using the dialog_report layout. I'll cast item to MediaItem2, put its title in movietitle, load its poster with AppUtils.loadPoster, let bt_close dismiss the dialog, and hook view_report to app.ui.actions.ActionClickListener kind 1. That listener sends the report and gets the target, the et_post field, the title and the dialog. Reusing that listener, rather than writing another sender, keeps the request the same as the one already used for sending reports. Reusing the series handler directly probably won't work, because it likely expects a SerieDetailsActivity. Once the trailer route is gone, the TrailerPreviewActivity import is no longer used and goes.

Edge cases: the cast to MediaItem2 assumes the anime screen always passes that type. A null title or poster path would still need a look. A test should open AnimeDetailsActivity and tap the report view. It should then check that the latest dialog is the report form showing the anime's title, that closing it dismisses it, and that sending text reaches the backend with a toast. It should also confirm the trailer activity no longer starts.